Several screens that show confirmation dialogs fail to compile or set up against the shared dialog class, AlertDialogBuilder. They create and configure it under names and forms it does not accept. Some build it in one call from a title, a message, a cancel-button label and a cancel action. Others set its buttons, colours and actions under their own property names. The smart pen screens also want to set a dialog kind and the message's alignment. The dialog should accept all of these and behave exactly as it does under its existing fields, so the screens can keep their code as written.

AlertDialogBuilder is a DialogFragment that takes no constructor arguments, plus a constructor that takes a null marker. It is configured through mutable fields: title, content, confirmText, cancelText, confirmColor, cancelColor, customView and the confirm, cancel and dismiss listeners. It already has alias properties such as negativeListener, onCancel, positiveTextColor and negativeTextColor that read and write those fields. When the view is set up, the content TextView gets the text and is made visible, but its gravity is never touched. The calling screens use a wider set of names: positiveButtonText, negativeButtonText, rightButtonOnClick, cancelAction, contentView, the r-prefixed rBtName, rBgColor and rBtListener, and cancelStyle, confirmStyle, onConfirm and dialogType. Some also call a constructor that takes title, message, a negative button label and a left-button click action.

I'll follow the pattern already in the class and add more delegating properties, each with a getter and setter that forward to the existing field. This way there is still only one source of truth, and the rendering code needs no changes. Renaming the callers would touch many screens and would probably clash with other callers that still use the current names.

The named constructor gets default null parameters and calls the primary constructor, then assigns title, content, cancelText and cancelListener. It needs at least one non-default argument to be told apart from the no-argument form. With all defaults the call resolves to the primary constructor, which gives the same empty result. DialogFragment re-creation uses the no-argument constructor, so any values passed through the named one are lost on a restore, the same as the current field setup.

The rBtListenerVoid alias is awkward because confirmListener returns Boolean. Its setter wraps a Unit action so that it runs and then returns true. I assume true means the dialog dismisses, but that still needs a check against the click handling. Its getter returns null, because the wrapped form cannot be recovered. dialogType and gravity become real fields that default to 0. For gravity, 0 leaves the layout's value alone, and any other value is applied to tv_content when the content is shown. dialogType is stored only for now; nothing reads it yet.

A test should check three things. Each alias should round-trip to its field. The named constructor should fill title, message, cancel text and cancel action. A non-zero gravity should reach the content view, while 0 leaves the layout's gravity.